GET requests build the query string by appending the encoded params straight after "?d=" without URL-escaping. Characters such as "+", "/" or "=" get mangled in transit. Separately, corrupt zlib responses are only logged, and decoding carries on with bad data. Params should survive intact, and bad compressed data should fail clearly.

In the GET path, the URL is built from resolveUrl(url), then "?d=" and the raw result of encodeParams(params). I haven't checked what encodeParams emits, but it is probably something like base64. That output can contain "+", "/" and "=", and servers read those characters differently inside a query string. A "+" in particular often comes out as a space. I'll percent-encode the value with android.net.Uri.encode, which escapes everything outside the unreserved set. I'm not rebuilding the whole URL with Uri.Builder, because the rest of the string is assembled by hand and only the value needs escaping. A test should encode params whose output contains "+" or "/" and check that the server decodes them to the same bytes.

In the zlib decode block, any exception is caught, printStackTrace is called, and then execution falls through. The result is that bytes is never assigned from o and stays stale or unset. Instead I'll throw a DecodeException with a message beginning "Invalid zlib data: " plus the cause's message. The finally block that closes o still runs either way. The callers still need a look so they handle DecodeException, and I need to confirm that type exists in the project or add it. A test should feed truncated zlib input and expect the exception rather than a silent partial result.